The checkout address store treats each saved address as a new row of the user-address kind. Saving should instead overwrite the one pending address, and loading should read that pending address back, so repeated saves don't pile up stale entries.

Today the Load branch of AddressActionHandler2 takes addressQueries.get() as a Query<UserAddressEntity> and observes it on the io scheduler, mapping each emission to a result. SaveAddressTask calls addressQueries.insert with the UserAddress fields. The storage is moving to a pending-address table, so the generated get() probably yields PendingAddressEntity rows. The handler's declared query type and import have to follow. Otherwise the types clash and the handler no longer matches what the queries return.

In SaveAddressTask I switch insert to update and keep the argument order exactly as it is, with latitude between extended address and locality, so no value lands in the wrong column. I still need to check the SQL behind update. If the row doesn't exist yet, a plain UPDATE may change nothing, so a first save might need an upsert. AddressMapper probably also has to accept PendingAddressEntity. A test should save twice, then load, and expect a single address carrying the latest values.